When another group admin changes a member's position or permissions (patrol, adding guests, admin) on their phone, the MEMBER_WPG_CHANGE message reaches this phone, but the member's group properties here do not reliably show the new values. A local edit is stored and read back correctly, so phones drift apart. Any phone that receives the change should store the same position and flags, so that reading the member's group properties shows what the other admin set.

Right now the MEMBER_WPG_CHANGE branch in FcmMsgService hands the incoming sSql straight to db.ExecuteSQL. The sender builds that string in ActivityGroupInfo as a single UPDATE LinkGroup statement carrying WargaId, GroupId, Position, IsAdmin, IsCanAddGuest and IsCanPatrol. A local edit stores its values through UpdateLinkGroup, and the existing test confirms that GetPropGroup then returns them. Running the raw statement probably does not leave the stored state that GetPropGroup reads in the same shape. That is likely why a remote change does not show up the way a local one does.

I don't want to run arbitrary text from a message. Instead I'll match sSql against the exact UPDATE form that ActivityGroupInfo produces and pass only the captured values to UpdateLinkGroup. That way a remote change and a local change take the same path. The pattern uses backreferences so that the WHERE ids must equal the SET ids. It allows doubled single quotes inside Position and turns them back into one quote before storing. The three flags must each be YES or NO, and IsAdmin goes in as a boolean. If the string does not match, nothing is stored. The service needs Matcher and Pattern imports.

The test extends the existing position-change case. It reuses the payload that was just pushed, gives it a new UID so the phone probably does not treat it as a duplicate, and rewrites sSql to 'Ketua RT' with IsCanPatrol='NO'. It delivers this through friend.fcm with the same message, title, body and classname. It then waits up to 10000 ms for GetPropGroup to report Ketua RT, and checks that IsCanPatrol has become NO. That shows the patrol flag is stored as well as the position.